The network flow classes no longer compile where they report a failure with no payload or an unauthorized result. The compiler cannot work out the result's type parameter when the callback only takes `NetworkResult<*>`. The flows need to build again with exactly the same results reported to callers.

In `asyncOperationFailed`, this flow reports `NetworkResult.Failure()` when the error object is null. It reports `NetworkResult.UnAuthorized(err)` when the body parses into a `HeaderErrorResponse`, and falls back to `Failure()` if parsing throws. The success path falls back to `Failure()` the same way. The callback is typed `(NetworkResult<*>) -> Unit`, so nothing constrains `T` for the bare `Failure()`. `UnAuthorized(err)` probably has the same problem, since its argument apparently does not fix the result's type parameter. `Failure(res)` infers `T` from `res` and can stay as it is.

I'll pass `Nothing` as the type argument explicitly. `NetworkResult<Nothing>` still fits `NetworkResult<*>`, and callers see no difference at runtime. Reworking `NetworkResult` itself, for example with a default or variance on `T`, could touch every consumer, so I'll leave it alone. The same explicit argument is needed in the sibling flows that share this pattern. A test should check that a null error gives `Failure`, a parseable error body gives `UnAuthorized` carrying the parsed header, and a parse exception gives `Failure`.